Toast calls in the account UI pass bare integers (0 and 1) as the duration argument to ToastHelper.showToast. A reader cannot tell whether 1 means long or short. The durations should read as the standard Android toast lengths, with no change in behaviour.

In FindpwdbyEmailActivity.onEntries, an empty email list makes the code show the CS_noverify_account_message toast with a duration of 1. Other call sites use the same pattern: RequestUserInfoActivity and CheckAuthCodeCallback pass 0, and FindpwdSendEmailCallback passes 1. These numbers are probably the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still confirm that ToastHelper.showToast hands the duration straight to Toast and does not read it some other way.

The fix is to reference the framework constants directly and import android.widget.Toast. I prefer that over adding helper-specific constants or overloads, because Toast already defines these names and the compiled values stay the same. For this file that means Toast.LENGTH_LONG in place of 1. I'll update the matching calls in the other classes at the same time so the codebase stays consistent. No test is really needed. At most, one could assert that the toast shown on empty entries still uses the long duration.